When the background store screen is left while a thumbnail is still downloading, every download is cancelled as the screen stops. On return the thumbnails never finish, so the grid stays partly empty until the screen is reopened from scratch. Also, when a download fails, the cleanup tries to cancel it by its list position instead of by what actually identifies the request, so it probably cancels nothing. The wanted outcome: an interrupted thumbnail load carries on when the user comes back, and a failed download is cancelled properly.

Right now loadThumb builds a GetRequest for thumbUrls.get(current) and runs it, writing a zip into the temp folder. The success callback b unpacks it, and the error callback a cleans up and deletes the partial file. onStop calls e.z.a.a.b_2.a.a(), which seems to cancel every request. Nothing remembers which index was in flight, so after onStop the chain of thumb loads just ends. The error path also calls e.z.a.a.b_2.a.b(current), passing an int index, but the request is never tagged, so cancelling by tag is unlikely to match anything.

My fix is to tag each request with its URL and cancel by that same URL in the error path. I'll track the index in flight in a volatile pendingThumb field. It is set before execute and cleared in both callbacks, and volatile because the callbacks may run off the UI thread. In onStop I copy pendingThumb into resumeThumb before the cancel-all, and in onStart I call loadThumb(resumeThumb) if it is non-negative, resetting it first. I'd rather restart the single interrupted item than stop cancelling in onStop. Keeping downloads running while the activity is stopped would leak work and callbacks into a screen that isn't visible.

The success callback also clears resumeThumb, so a late success doesn't cause a second load. The error callback only clears pendingThumb, because the cancel-all in onStop may itself deliver an error. I leave resumeThumb set there so the retry still happens on return. On the very first onStart resumeThumb is -1, so nothing fires twice with the normal startup load. A test should stop the activity mid-download, start it again, and check that loading restarts at the same index and the grid completes. A second test should make a download fail and check that the request is cancelled by its URL and the partial file is deleted.